The swipe-to-dismiss code in ComposeUtils reads the box's current anchor value through a local enum type, SwipeDismissValue. The library already defines that enum as SwipeToDismissBoxValue. The local copy should give way to the library type so the values read from the state match what Material 3 produces, and so a duplicate enum does not have to be kept in sync.

In ComposeUtils the swipe-dismiss composable reads `anchors.currentValue` through a StateHolder and casts the result to SwipeDismissValue twice. Once is to work out `settled` by comparing against Settled. The other is to take `current` for the dismiss effect, which is keyed on that value and on onDismiss. If the state's anchors actually hold the Material 3 values, casting to a separate local enum is at best redundant and at worst a ClassCastException. I'll import androidx.compose.material3.SwipeToDismissBoxValue and use it in both casts, including the comparison against Settled. This probably goes along with the wider cleanup in related files, where HistoryMergePolicy becomes TextFieldEditUndoBehavior and FloatValue becomes Ref.FloatRef.

Both casts have to change together. Otherwise one of them still expects the old type and fails at runtime. I also need to check whatever writes these anchor values and anything else that refers to SwipeDismissValue. Only then can the local enum be deleted without leaving dangling uses. A test should swipe the box to a dismissed value and back. It should confirm that `settled` is true at Settled, and that the dismiss effect runs again each time the box settles on a new value without a cast failure.